Several Robolectric test classes each repeat the same steps to log in: they fill the user-name and password fields and tap 登录. Some also repeat toast waits and view lookups. The shared test helper should own these steps, so a change to the login screen needs one fix instead of several.

In MessageJobsTest, the login helper casts txt_userName and txt_Password to EditText, sets "student1" and "123456", and clicks btn_login. It then waits for Ui.next() and checks that the next screen is MainActivity. CourseJobsTest, DownloadJobsTest and QqJobsTest repeat those three lines, with different credentials in QqJobsTest. DownloadJobsTest also keeps its own copy of the private find in Ui. QqJobsTest has its own toast wait. I will move the typing and the tap into one logIn in Ui. It will take the activity, the user and the password, so the student2 case fits as well.

logIn should only perform the click and return. Each caller waits afterwards in its own way: for the MainActivity check, the new-message dialog, or a plain Ui.next(). Folding Ui.next() into logIn would therefore not suit every caller. With the casts moved into Ui, the EditText import in this file is no longer used and goes away. The tests keep their assertions, so running them unchanged shows the refactor kept the same behaviour.